Push messages that arrive without a title or without a message id are silently dropped: nothing is stored, no notification is posted, and the existing test even asserts that behaviour. Such messages should be kept, with an empty title or a server id of "0". Related problems in the push-notification store also need fixing: the "ascending" order constant actually returns newest first, looking up a non-existent id throws instead of returning nothing, and cursors are left open, so repeatedly rendering the messages list probably leaks file descriptors.

Today messageIsStoredAndNotified sends a message with an id but no title and asserts zero rows and zero notifications, which locks in the drop as if it were intended. In GCMIntentService.onMessage, getString("gcm_title") returns null for a missing key, and trim() then throws. The catch block is empty, so the message disappears without any trace. The null checks that follow the trim can never be true, so they give no protection. The service should read both fields with an empty-string default, and the catch should log rather than stay silent.

The store has its own defects. DatabseHelper.QUERY_ORDER_ASC is set to "desc", so ascending queries come back newest first. getPushNotification calls moveToFirst without checking the result and reads column 0 even when no row exists. It also never closes its cursor, and neither does getAllPushNotifications. I want a miss to return null rather than throw, and every cursor closed on every path. SavedListingHelper has the same patterns and gets the same treatment.

The test needs rewriting to state the intended behaviour. First a title-only message is sent, then an id-only one. The older row should carry server id "0", the newer row an empty title, and exactly one notification should be counted at that point. After the full message arrives there should be three rows, with "41" newest. An ascending query should return the "No id" message first. A lookup one past the newest id should return null.

For the leak, I count entries in /proc/self/fd, render the list item 50 times through the adapter, and require the count to stay below the starting value plus 25. That works only if the adapter's getView probably reaches the helper's cursor code, which I still need to confirm. The check also assumes a Linux /proc.